The widget paging code is hard to follow because its names hide what they hold. In the service that pages through reviews, "comValue" is the current review position, "value" is the tapped arrow direction, and "valueLength" is actually the last valid index, not a length. The widget provider and the login/read/share service have similar vague names (intentNew2, intentNew3, intent1, a capitalised local). I want these renamed so each says what it holds, with the comments updated to match, and with no change in how the widget behaves. That makes later fixes to the paging logic less error-prone.

Today UpdateWidgetService reads the tapped arrow from intent.getType() into a field called value. It computes the index of the last review (reviewList.size()-1, or -1 when the list is null) into a local called valueLength, and keeps the current position in comValue. When valueLength differs from previousValueLength, it stores the new value and resets comValue to 0. After that, "Right" increments comValue while it is below valueLength, and "Left" decrements it while it is above 0. Either way it sets the review text and then toggles the four arrow views. The logic is fine to read once you know the names. The trouble is that valueLength is not a length, and that mismatch is exactly the kind of thing that invites an off-by-one "fix".

So the need is clarity, not behaviour. I rename comValue to reviewIndex, value to direction, valueLength to lastIndex, and previousValueLength to previousLastIndex. Calling it lastIndex makes the boundary checks read correctly. reviewIndex < lastIndex before incrementing, and reviewIndex == lastIndex for the right-hand end, say what they mean. The existing comments that quote these names have to follow: the class doc, the example with 5 reviews where the index goes no higher than 4, and the single-review note where the index is 0. Otherwise the comments would describe variables that no longer exist. While I'm in onCreate's setup, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, but the intent becomes readable.

I could instead rewrite the paging into a helper or store the actual list size rather than the last index. That would change comparisons and risk shifting the bounds. It would also mix a behavioural edit into what should be a pure rename that is easy to review. I'd rather keep every condition, order of operations and try/catch exactly as it is, and leave any logic changes for separate work where they can be judged on their own.

Other files need the same treatment. ButtonWidget has its own private static comValue, which its comment says is always 0 so onUpdate shows the first review. I rename it to reviewIndex too, so both classes use one word for the same idea, even though they are separate fields. Its local PendingIntent LeftConfigService starts with a capital like a type name, so it becomes leftConfigService. In LoginReadShareService, intentNew, intentNew2 and intentNew3 become shareIntent, readIntent and userMapIntent, matching the "Share", "Read" and "User" types they carry. intent1 becomes loginIntent, and the three configPendingIntent variants get matching names. Each setOnClickPendingIntent call has to pick up the new names, and I need to check that every reference in those files is covered.

Because these are plain renames of fields and locals, the compiler catches any missed use. The main risk is a stale comment, or binding the wrong pending intent to a view when I swap names in LoginReadShareService. I'll match each new pending intent to the intent it was built from, keeping the pairing the old numbered names had.

A test should pin the paging behaviour so the rename is provably neutral. With 5 reviews, repeated Right taps stop at index 4 and repeated Left taps stop at 0. The arrow visibility matches the first, middle and last positions. A single review leaves visibility untouched, and a change in list length sends the position back to the first review. The three share/read/user click targets should still open the same activities as before.